Several identifiers in the data controller describe something other than what they hold, which makes the code easy to misread. The two bounds of the daily notification window (18:30 to 21:00) have names that do not read as a start and an end. The id that flags an uncounted record in the word-count query is named as though it found a positive length. I want names that match the meaning, with no change in behaviour.

Right now NOTIFY_TIME_CLOCK holds 1110 and NOTIFY_TIME_BEFORE holds 1260. They are the opening and closing minutes of the notification window. The check compares the clock with >= against the first and <= against the second, so both ends are inclusive, as the comment there says. "BEFORE" suggests an exclusive upper bound, and that contradicts the comparison. BEGIN and END describe the pair correctly. In getWordCount the local string idMoreThanZero is the id of a record whose length is <= 0 and whose flag is not "-" or "!". If that id is found, the method returns -1. So the name says the opposite of the condition. uncountedId fits better, because such a record means the total cannot be trusted yet.

This is a rename only. The values 1110 and 1260, the comparison operators and the query chains all stay exactly as they are. Both constants are private static, so only this class uses them. I still need to search the project for any leftover mention in comments or strings. Related renames in Record (iData to image, dayZero to day, since calendar.set takes a one-based day of month) follow the same idea. If there are tests, they should check that the window still includes exactly 1110 and 1260, and that getWordCount still returns -1 when any unflagged record has length <= 0.